When a recipe procedure in this crafting menu runs, it copies each matching input (slots 0 through 7) into the paired output slot (10 through 17) and overwrites whatever was already sitting there. If the player left an earlier result in an output slot and crafts again, that earlier item silently disappears. Players should never lose items this way. Anything already in an output slot should end up back in the player's inventory before the new result is placed. The same fix is wanted in every recipe procedure that writes these output slots.

Right now each branch of Ximogugufang2Procedure works the same way. It copies the stack from input slot N, sets its count with getAmountInGUISlot(entity, N), and calls set on menu slot N + 10. Then broadcastChanges syncs the client. Slot.set replaces the stack outright, and nothing checks or keeps what was there. If output slot 10 still holds the result of an earlier craft, a second craft overwrites it and that item is lost. The same thing happens for slots 11 through 17. Nothing stops a player from leaving results in the output row and crafting again, so this is a real way to lose items.

The simplest fix is to give the old contents to the player right before each set. I plan to call _player.getInventory().placeItemBackInInventory on a copy of the current output stack, and only then overwrite the slot. I take a copy because set is about to replace the live stack, and I do not want the inventory holding a reference to something the menu may still touch. As far as I know, placeItemBackInInventory fills matching stacks, then empty slots, and drops the rest at the player's feet. That covers a full inventory without any extra code, though I still need to confirm it for the version this project targets. For an empty output slot I expect the call to do nothing with an empty stack, but that is also worth checking.

I also considered other approaches. One is to refuse to craft while an output slot is occupied. That would mean adding a condition to every recipe gate, and players would be confused when nothing happens. Another is to merge the new item into the existing output stack. That breaks when the items differ or carry different enchantments, and these results do carry enchantments. Returning the old item to the inventory keeps today's behaviour for the normal case and only adds a recovery step.

This has to go into all eight branches, one per output slot from 10 to 17, each just before its set call. The other recipe procedures, such as LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure, use the same copy-then-set pattern and need the same line. Each one should use whatever player and menu variable it already binds. The order of operations stays the same: the output is written and synced first, and the inputs are cleared afterwards.

A test should put an item in output slot 10 and a valid input in slot 0, then trigger the procedure. It should confirm the old item now sits in the player's inventory and slot 10 holds the new result. A second case should do the same with a full inventory and confirm the old item is dropped in the world rather than lost. A third case should use an empty output slot and confirm the inventory is unchanged. Running these across several slot pairs, for example slot 3 with 13 and slot 7 with 17, would catch a mismatched index.